When a SAT file with a materialmapper-adesk-attrib is read and written back, the mapper's 4x4 matrix comes out wrong. The second row is repeated where the third and fourth rows belong. The attribute should round-trip exactly, with all sixteen values in row order, so saved models keep their material mapping.

The writer in MaterialMapperAttribute writes the matrix row by row. After row two (getM10 through getM13) it writes those same four getters twice more, which looks like a copy-paste slip. The output therefore holds row two three times, and rows three and four are lost. A sixteen-value matrix comes back with only eight of its values correct. The fix is to write getM20–getM23 and then getM30–getM33 in the same row-major order the reader probably uses. The reader's order still needs a check to confirm it.

The matrix type apparently has no getM33 today, so ScaleMatrix needs a getter for m33 before the last element can be written. A round-trip test should use distinct values 1 to 16 in the mapper record, attached to a body in a known sample. It then checks that the reserialized line is identical, which pins both the order and the final element.